The boolean-parameter false-positive check that runs after Parameters.json loads writes its progress and warnings through a separate logging class. Everything else the parameters SDK logs about fetches, cache reads and bloom filter checks goes through the SDK's own logger under the "Parameters" tag. Anyone filtering logcat for parameter activity therefore misses these bloom filter results. The check's messages, including its warnings about parameters that hit both bloom filters but are missing from the baseline, should appear under the same logger and tag, at the same levels (info and warning) they use today.

Right now the selfie action's invoke path loads the immutable list of parameters and logs the total count. It narrows the list to boolean candidates and logs how many it will check. It then walks them through the client-only validator, collecting `ParameterValidator.FalsePositive` entries. Every one of those log calls goes to `ParameterLog`: info for the loaded count, the checked count, the found count and the "No Client Only false positive parameters found" case, and warn for the summary line and the per-parameter detail line with namespace, key, unpacked value and defaults. The analytics reports under `ErrorCode.BLOOM_FILTER_FALSE_POSITIVE_SUMMARY` are separate and stay as they are: one per parameter plus one summary.

The SDK already has `ParametersLogger` in `app.paramlog`. It formats a message string with its arguments and writes it to the Android log under a fixed "Parameters" tag. Its doc describes it as the log for fetches, cache reads and bloom filter checks, so this bloom filter code belongs there. It only offers `info` and `debug`, though. This function needs a warning level, because the two `warn` calls are the signals that matter. Downgrading them to info would bury the interesting case among routine counts. So I add a `warn(String, Object...)` next to `info` that formats the same way and writes through `Log.w`, and I update the class comment so it mentions warnings as well as info and debug.

I could keep `ParameterLog` and make it share the tag. But that leaves two loggers for one subsystem, and this file would still depend on the odd one out. Switching the import to `app.paramlog.ParametersLogger` and renaming the calls is mechanical and keeps every message text and argument list identical. Whether other callers still use `ParameterLog`, and whether it can go away, needs a separate look. I am not touching it here.

Argument handling needs care. The first info call passes a prebuilt `Object[]` named `loadedArgs` as the whole varargs array. With `Object...` that binds as the array itself, so `%d` still gets the size. The other calls pass ints, which autobox. The detail warning has five `%s` placeholders and passes five arguments, with `defaultValue()` passed twice for "Default" and "Client uses". That behaviour is carried over unchanged. The new `warn` must use the same `format` helper as `info`, so both levels render arguments identically.

A test for the logger should pin down three things. `warn` emits at warning priority under the "Parameters" tag. The formatted text substitutes the arguments exactly as `info` does. Passing an explicit `Object[]` behaves the same as listing the values. For this function, a test with at least one false positive should see the summary and per-parameter warnings under the "Parameters" tag, and still get n + 1 analytics reports. A test with none should see no warnings, only the info lines, ending with the one saying no false positives were found.